The health home screen's setup code is cluttered. Every dashboard button is cast to a specific QMUI button class even though only generic view behaviour is used. The single result launcher is built into a temporary variable and then copied into a field with an unclear name. The post-ad dispatch copies the stored button into a throwaway local before comparing it. I want this code tidied so it is easier to read and less tied to one widget class. What users see must not change: the same screens open and the same refreshes happen.

Right now `onCreate`-style setup in HeathActivity registers one `StartActivityForResult` launcher, assigns it to a local named `call`, and then copies it into the field `turnOp`. After that it wires seven buttons: body index, motion, your calories, breakfast, lunch, dinner and snacks. Each lookup goes through `findCachedViewById` wrapped in a `(QMUIAlphaImageButton)` cast. Body index and your calories launch their screens directly. The other five store the button in `clickedView` and call `showFullScreenThenOpen()`. Later, in the posted block after the ad is dismissed, the code copies `clickedView` into a local `view` and compares it with each button using `Objects.equals`, again casting each lookup.

Nothing here is broken, but it reads poorly. The casts add nothing. `setOnClickListener` belongs to `View`, and the `Objects.equals` comparisons take `Object`, so the specific QMUI subclass is never needed. The casts also make it look as though the code relies on `QMUIAlphaImageButton` behaviour, and they would throw if a layout ever swapped a button for another view type. The name `turnOp` says nothing about what the field holds. The `call` temporary and the `view` alias are just extra hops.

My plan is to register the launcher straight into a field with a descriptive name, `resultLauncher`, and use that name at every launch site, both in the click listeners and in the post-ad dispatch. I will drop every `(QMUIAlphaImageButton)` cast and the now-unused import, and compare `clickedView` directly instead of through a local copy. I still need to check that `findCachedViewById`'s return type and the declared type of `clickedView` line up without a cast. If the field is typed more narrowly than the lookup returns, the assignments will not compile, and I would widen the field rather than keep the casts. I considered leaving `turnOp` and only removing casts, but the launcher's name shows up at every navigation point, so renaming it now costs little. I am keeping the `Objects.equals` chain and not reworking the dispatch to key on view ids. That would be a behaviour-adjacent redesign, and this pass is only meant to clean up.

Edge cases stay the same. When no button was stored, `clickedView` is null, so `Objects.equals` returns false for every branch and nothing opens, as the comment says. Reading `clickedView` directly in the posted runnable rather than through a snapshot is equivalent, because the comparison chain runs synchronously inside that one runnable. The later clear then happens after the chain, as before. Matching still relies on `findCachedViewById` returning the same instance each time, which its caching presumably ensures, and that does not change.

Related files get the same kind of tidy-up: redundant casts and single-use locals folded into their use sites in FeedbackActivity's view binding, PrivacyDialog, NewsFragment, InspirationActivity and BodyIndexActivity. Each of those should be checked for behaviour parity on its own. In BodyIndexActivity, for example, the 2.0 coefficient case still falls through to an empty default, and that behaviour must stay as it is.

A test should pin down the navigation mapping. Tapping body index and your calories launches BodyIndexActivity and YourCaloriesActivity straight away. After the ad is dismissed, motion, breakfast, lunch, dinner and snacks open CaloriesActivity with the matching type, key and title arguments. A dismissal with no stored button opens nothing, and a second dismissal does not reopen the previous screen. It should also confirm that an `RESULT_OK` result carrying each known flag still triggers the same refresh through the renamed launcher.